The streak-based achievements ask the widget module for the same day record under different accessor names: some use getStreakRecord, others getWidgetData. The level-based achievement hooks are named inconsistently too. I want one accessor name and one set of hook names, so these classes read alike and are easier to maintain.

Right now StreakAchievement gets its record through getStreakRecord() and only updates progress when that is non-null. It also overrides getLevels() and getNextLevelRes(). Its siblings vary. MegaStreak, EpicStreak, Lucky and Mysterious check getWidgetData() instead. Some of the leveled ones use getTextResources() and getRequiredValue(). Entry and main module calls are named unevenly as well. I'm settling on getDayRecord() for the widget accessor. For LevelAchievement I'm using createLevels() and getNextLevelTextRes(), because those names say what the methods build and return. Renaming the callers to match one existing name would leave the vocabulary mixed, so I'm not doing that.

This is meant to be a pure rename. The null guard stays, so progress is still untouched when there is no record. The level tables and the thresholds 7, 30 and 150 stay as they are. The base classes and the widget, entry and main modules must be renamed in the same pass, or the overrides won't compile. I'm probably also going to check any remaining callers. A test should confirm that progress doesn't move while getDayRecord() returns null, and that the level thresholds are unchanged.